Code that builds a CodedInput from a stream goes through different helpers: this parser uses CodedInputFactory, Rope uses CodedInputs.dispatch. Everything should create it through one static entry point on CodedInput. The parser should also have a public dispatch method matching other classes.

Right now the stream-parsing case of AbstractParser (case 2) builds its CodedInput by calling CodedInputFactory.create(15352, inStream). Rope's case 8 builds the same kind of object through CodedInputs.dispatch with the same token 15352. Two helpers for one job is the problem. I'll point both at a single static dispatcher on CodedInput itself and keep the token the same, so the resulting input object behaves the same. ByteSlice2 now catches ReadException where it used to catch CodedInputException, so the exception types are moving too. I still need to check that the parser's own catch sites around the parse call use the new type.

I also want AbstractParser to expose a public dispatch(int, Object...) like the other types do (ByteSlice2 already calls input.dispatch). So invoke delegates to dispatch, and dispatch forwards to dispatchInternal. The override stays and behavior doesn't change. A test should parse a message from an InputStream with an extension registry, and from a Rope's input, and confirm the results match what they were before.